On the add-beneficiary screen the submit button stops working after the first reply from the server, whatever that reply says. If the server refuses the request, or the user closes the verification code dialog, the button stays dead and the screen must be reopened to try again. Also, a picture chosen while adding a new beneficiary is silently dropped: only existing beneficiaries get their picture uploaded. The submit button should be blocked only while the code dialog is open and usable again afterwards. A picture picked for a new beneficiary should end up attached to it once it is created.

Right now the submit request's onResponse hides the progress bar and then disables `vie` (guarded by an instanceof Button check and the btn_add_ben_wu id) before it even parses the body. It does this for every reply, including ones with status false and ones that fail to parse. Nothing in the class turns the button back on, so one failed try locks the form for good. The picture has a related gap. The picker code uploads at once only when the bundle carries a non-zero BenID. For a new beneficiary the image just sits in baseString, and the add request in addBeneficiary never sends it.

For the button, I could re-enable it in every failure branch. That spreads the fix across several paths and is easy to miss in one of them. It is cleaner to disable it only where it needs to be blocked, which is the status-true branch right before showOtpDialog. Other replies then never touch it. To undo the block, I attach a dismiss listener to the dialog inside showOtpDialog that re-enables btnAddBen. The dialog is not cancelable, so it closes only through its own controls, and the listener covers all of them. I'm assuming btnAddBen is the same button that `vie` refers to; that is probably true, but I should confirm how btnAddBen is bound.

For the picture, I could fold it into the add request. The existing upload path, though, already works per beneficiary id, and a new beneficiary has no id until the server answers. So in addBeneficiary's success handling I call uploadPicture with baseString and jsonObject.getInt("BenID"), guarded by baseString being non-null. This goes in both success branches that currently just call showProfileDialog. I should check that uploadPicture takes a string and an int. The comment in the picker code that says the add request ignores the picture also needs updating.

Edge cases: if the success reply lacks BenID, getInt throws after showProfileDialog has already run. That is probably caught by the surrounding try, but the upload is then skipped quietly. A baseString left over from an earlier pick could be uploaded again, so I need to check when it gets reset. The profile dialog is shown before the upload starts, which is acceptable since the upload runs in the background.

A test should cover these points. A status-false reply leaves submit enabled. A status-true reply disables it, and dismissing the code dialog enables it again. A successful add with a picked picture uploads it under the BenID the server returned. Without a picture, no upload happens.